Several test class comments still open with internal job numbers, such as "Job 20:". Those numbers mean nothing to anyone reading the tests now. The comments should simply say what each class covers. While tidying this file, a single-use local in the mob-link test can be folded away.

The class comment on MobLinkTest begins "Job 20:" before it lists what it checks: linked mobs held still, hit by players, dying, splitting, walking and flying. The job number is a leftover tracking reference with no meaning in the code. I drop the prefix and keep the description word for word. WandTest, DmScreenTest and CompanionFightTest carry the same kind of job references, so their comments get the same treatment. There is probably one pass over all the test class comments.

In the first hit of the test, the result of host.run("hit " + goblin.getId()) goes into a local, told, that is used only in the following assertEquals. I inline that call so it matches the next assertion, which already passes host.run directly. The expected message "[Dev] [DM] Alice's Longsword: 15 vs AC 15 - HIT" stays exactly the same. The commands still run in the same order: "as Alice", then the hit, then "tick 20". So the test checks the same behaviour as before, and nothing new needs pinning down.